The shared values that AppGlobals builds once at class load are not useful to the error UI. Three are one-element lists of bare error codes and one wraps an Activity2. What the error screens need is a default title and message for errors while loading data and while sending it. Each should use the backend's text for the error type if there is one, then the text for the HTTP status, then the general "could not load / could not save" text.

Today the static block fills four SharedValue fields: iconSize, textSize and lineHeight get ListOf.of(new ErrorCode(...)) with 20, 28 and 29, and scrollTrigger gets ListOf.of(new Activity2(0)). The comment only says each gets its own instance. Nothing there produces a text for an error. The field names are unclear and do not describe their content. I keep them so the fields stay where callers look for them. Their type becomes ErrorContentFactory, so every reader of these fields still needs a look and probably has to change. Given a throwable, each field should return a composable that yields the right text: send title, send message, load title and load message, in that order.

Rather than four near-identical factories, I write one DefaultErrorTexts parameterised by OperationType and ErrorField and create it four times. For an ApiException it tries the global message for the error type first and falls back to the HTTP message for error.code. A ClientError uses its statusCode. Any other throwable, or any case where no message is found, ends in the string-resource fallback for the operation and field. The ListOf, SharedValue and ErrorCode imports go away. A test should check that each field maps to the right operation and field. It should also check the three-step fallback order, including an ApiException that has no global message, and a plain exception.